The transition spec in ActionDispatcher that picks the sliding shapes for an animated content change is given the scope of an animated content transition, but it treats that argument as a ScheduleRange and reads start and end from it. When the content changes, the cast fails, or at best the initial and target values are never what is compared. The spec should compare the previous and new integer states of the transition so the two shapes slide in mirrored directions according to whether the value goes down or up.

In the case that builds the ShapePair, the lambda casts its argument to ScheduleRange and compares getStart() with getEnd() as numbers. If start is greater than end, it builds the pair from kinds 15 and 16, the -200 and 200 offsets. Otherwise it uses kinds 17 and 18, which are 200 and -200. This branch is probably the transitionSpec of an AnimatedContent, so the object passed in is an AnimatedContentTransitionScope, not a ScheduleRange. The cast is simply wrong for what the animation system supplies.

My fix casts to AnimatedContentTransitionScope and compares getInitialState() with getTargetState(), still going through Number.intValue(). I keep the branch structure and the shape construction exactly as they are, so the mirrored direction logic from the existing comment still holds. The initial state plays the role of start and the target state plays the role of end. I'd rather not add a ScheduleRange adapter at the call site, because the caller is the Compose runtime and I can't control what it passes. That means adding the androidx.compose.animation import. The states arrive as generic objects, so the Number cast stays, and it relies on the AnimatedContent being keyed by an integer-like state. That needs a check at the place this dispatcher is installed.

When the initial and target states are equal, the comparison is not strictly greater, so the code takes the 17/18 branch, same as start equal to end did before. A test should drive a transition with a decreasing state and check it gets the 15/16 offsets. It should also drive an increasing state and check the 17/18 offsets. Finally it should confirm nothing throws a ClassCastException.